Some names in the Home activity say nothing about what they do. The static method that shows the update confirmation dialog has an unclear name, and the local Toast variable in alertMessage is called `pass`. Callers and readers cannot tell their purpose. Both should get names that describe their role, with no change in behaviour.

In Home, `tunatuna(Context)` builds an AlertDialog, and its doc comment says the context must be able to host a dialog. The bottom sheet's third button calls it and then dismisses the sheet. It asks the user to confirm an update, so I'll rename it to `confirmUpdate`. It is public and static, so every caller has to change in the same pass. ExampleBottomSheetDialog's `Home.tunatuna(getContext())` is one, and I should search the project for any others. In `alertMessage`, the Toast local called `pass` reads like a password, so `toast` is clearer.

This fits a wider cleanup of unclear names. The others include `findViewById` → `loginView` in the login activity, `commandDataSource` → `sceneDataSource`, `startTime`/`mUpdateTimeTask` → `scheduleReconnect`/`mReconnectTask`, and Connect's `path` log tag → `HUB_TAG`. None of these renames should change behaviour. Nothing new needs testing. A successful compile and a tap on the bottom-sheet button that still shows the dialog confirm the rename is complete.